When `MultiDimensionalArray.setSizes` fails partway, for example on a negative size, the object is left with the new sizes but the old storage. Later access then disagrees with the real array shape. A failed resize should leave the array exactly as it was before.

Right now `setSizes` assigns `sizes` to a copy of the caller's coordinate before it calls `initializeArrayStorage`. The existing comment even says the sizes change "even if the real array creation fails". So when a `NegativeArraySizeException` comes out of the recursive allocation, `storage` still points at the old array while `sizes` already describes the new shape. The two fields drift apart, and any code that checks bounds against `sizes` probably misbehaves after that. The comment's argument that this is harmless during construction only covers the constructor path, not a later resize of a live object.

The fix is to build the copy in a local `newSizes`, pass it to the recursion, and assign `storage` and then `sizes` only after the allocation has succeeded. I keep the copy itself, because it still guards against the caller changing the coordinate afterwards. A null argument still throws from the copy constructor before anything is touched. A test should resize a valid array with a negative dimension, catch the exception, and check that the reported sizes and the stored elements are unchanged.